When a search result request fails, either with an error code from the server or with a network or parse failure, the list's pull-to-refresh or load-more indicator keeps spinning forever. The user gets no feedback about the failure. On failure, loading should stop and the usual error handling should run.

In the search result activity, the request callback has empty onError and onFail overrides. Nothing stops the spinner of the mRecyclerView, and nothing reaches the superclass handlers, which probably show a toast or other default error behaviour. So a failed request leaves the refresh or load-more state stuck until the user leaves the screen. The success path presumably already ends the loading state based on lastLoadType. For TYPE_REFRESH I have to end the refresh, and for other types the load-more. The recycler view's methods for this are named e() and b(). The names are unclear, so I should confirm against how the success path uses them.

I'll put that branch in a small private helper. Both failure callbacks can then call it before delegating to super, which avoids repeating the condition. The success path could use it too later. Calling super keeps whatever shared error reporting the base callback offers, instead of inventing messages here. The edge case is a failure during load-more after a refresh. lastLoadType must reflect the current request, so I should check where it is assigned in loadData. A test should pin down that both failure paths stop the matching indicator for refresh and for load-more, and that the base handler still runs.